Several composables declare local variables for the layout node factory and the composite-key-hash setter with type names that do not resolve to the intended nested types. The declarations should name those types in the form the rest of the project uses, so the file type-checks. The layout behaviour must stay the same.

In the layout-emitting block of `NavigationIconKt`, the node factory local is typed `androidx.compose.ui.node.d_2.a` and the key-hash setter is typed `a2.e_2.a_2.a`. The values come from `a2.e_2.a_2.b_5` and `a2.e_2.a_2.f`. The dotted type names probably do not resolve to the nested classes these fields return, so the declared types fail to check or point at the wrong type. The fix is to write the types as `androidx.compose.ui.node.d_2$a` and `a2.e_2$a_2$a`. The field accesses on the right side stay as they are, because they already resolve. I won't switch to `var` or drop the locals, because the same pattern appears in many files and should stay uniform.

The same edit is needed in the other composables that repeat this block. `BikeSharingStep` also names the measure-policy and composition-local setters in locals, so its `$a_2$b` and `$a_2$d` types change too. Here those two setters are passed inline, so only two declarations change. A build or type check should pin this down. Control flow, the composite-key-hash condition and the arguments passed to `r3_2.a` and `w.b_2.a` stay unchanged.